The internal type for annotation quadrilaterals has an unclear name, `tc`, and its bounding-box method is just `a()`. Code that reads or writes an annotation's quadrilaterals is hard to follow because of this. Give the type and method descriptive names everywhere they are used, with behaviour unchanged.

Annotation.Internal exposes getQuadrilaterals and setQuadrilaterals typed as List<tc>. The setter stores a defensive ArrayList copy, or null, under AnnotationPropertyManager.QUADRILATERALS. The class itself is a quadrilateral with four PointF corners. It has a constructor from a RectF and a method a() that returns the bounding rectangle. Neither name says any of that, so readers of BaseRectsAnnotation, vc and the flatbuffer conversion code have to open the class to understand what they are handling.

I'll rename the class to Quadrilateral and a() to getBoundingBox(). This is a pure rename, not a wrapper or alias, so no behaviour changes. Every reference has to move with it:
- the import and both signatures here
- BaseRectsAnnotation.getRects
- the list converters in vc
- FlatbufferConverters.toQuadrilateral
- the equals cast in the class itself

AnnotationProviderImpl in Kotlin also references the class. The name Quadrilateral already clashes with the fbs type named Quadrilateral, which toQuadrilateral takes as its parameter, so there I'll fully qualify com.pspdfkit.internal.Quadrilateral and drop the import. The cast from the untyped List stays unchecked, as it is now.

Existing tests should still pass: rects survive the round trip through vc, and a null store still yields an empty list from getRects.